A policy rewritten to a new account currently keeps its source policy's number, which leaves two policies sharing one number and makes lookup by that number ambiguous. The rewritten policy should get its own number when bound, as a submission does. The source must still be found by its original number.

When a period is copied into a new policy, as a rewrite to a new account does, PolicyPeriodImpl already clears the copy's term number so that the term is numbered among the new policy's terms. The policy number is left alone, though. The copy carries the source's number into a different policy, so two policies share it, and Policy.finder.findPolicyByPolicyNumber can no longer tell them apart. The simplest fix, next to the term number reset, is to set the copy's policy number to null as well. I expect binding to then assign a fresh number, the way it does for a submission. I am not generating a number at copy time, because binding probably assigns numbers already and a second path would only drift from it. That binding fills in a null number is an inference I still need to check against the bind code.

The test binds a policy on one account and starts a RewriteNewAccount two months after EFFECTIVE. Right after the commit, and before the rewrite is quoted or bound, it checks that the finder still returns the source policy for the source number. That catches the case where the copy briefly takes the number over. It then quotes and binds the rewrite with TestLines and asserts that the new period's policy number differs from the source's.